Several list and transfer requests still build a BaseRequestParams object full of body parameters that is never sent. These requests are GETs whose values already go in the query string. The dead objects and their now-unused imports are confusing and should go, without changing what gets requested.

In getProductList, the method fills a BaseRequestParams with catid, sort, order, page and keyword. It then builds its URL separately, putting catid, sort, order and page in the query string, with a comment that the keyword is encoded and that the literal "null" counts as no keyword. The params object is never used in that URL. It only suggests that the body carries the search values, which misleads anyone debugging the request. The same pattern turns up in the gift and red-packet list methods, in the order lists and in the mizuan transfer. Each builds a params object beside a GET URL that already carries userid, page, memberid or recmoney.

I'm dropping the params objects rather than passing them to send. These calls are GETs, and as far as I can tell the endpoints are being fed through the query string. Routing parameters twice could duplicate or conflict. Where BaseRequestParams is no longer referenced in a file, its import goes too. In files where the import stays, other uses probably still need it, and I should check that. The keyword handling is unaffected. A test should pin the exact request URLs, including an encoded keyword and the "null" case, so I can confirm they come out the same as before.